The admin invitation screen's button contents for "Compartir" and "Revisar alta" still pass their caption to ButtonContent under a parameter name that no longer matches its signature. The screen fails to compile. Update these call sites so the buttons build and show their icon and caption again.

In ComposableSingletonsAdminInvitationKt, three singleton lambdas build button contents by calling ButtonContent with an icon and a named caption argument: shareButtonContent and outlinedShareButtonContent use SdocIcons.share with "Compartir", and reviewEnrollmentButtonContent uses SdocIcons.fingerprint with "Revisar alta". They pass the caption as label. ButtonContent now probably names that parameter text, which is why these calls no longer line up. The fix is to rename the argument at each call site and keep the icons and strings exactly as they are.

I prefer this to adding a label alias back to ButtonContent, since that would leave two names for one concept. Other callers of ButtonContent in the project probably need the same rename, so I'll search for every remaining label argument. A compose UI test should check that each button still renders its icon and its Spanish caption unchanged.